The backend server address is hardcoded as a literal string at every API call site across the app's adapters, listeners and activities. Changing servers or environments means editing many files, and a missed copy breaks requests. Every call should read the address from one shared place.

In IMAdapter's onBindViewHolder, the keepMessage request passes a full literal base URL straight to ApiManager.getApi. The same literal appears in RemarkClickListener, in MainActivity, and in the Java activities ShowCollectionActivity and NewOutletsActivity. So the address lives in many copies, and they drift apart as soon as one is edited. I'll put the address behind a single BASE_URL in a Config object under com.icbc.clerk.constants. That fits beside the existing Constants, and it keeps getApi's signature unchanged. Callers just pass Config.BASE_URL.

Kotlin callers refer to Config.BASE_URL directly. The Java activities have to use Config.getBASE_URL(), which probably means it is a plain property without @JvmField. I'll check that this accessor compiles from Java before relying on it. Here, only the import and the one argument change, and the map contents stay the same. A check should confirm that every call site resolves to the same URL and that no copies of the old literal remain anywhere in the project.